The skin list screens drive their loading view with bare numbers (0 for success, 2 for error) passed to `loading.setStatus`. A reader cannot tell what each number means without looking up the loading layout, and a mistyped number would compile silently. The calls should name the state they set, and what the screen shows should not change.

Today `getData` in this activity calls `loading.setStatus(2)` when there is no network, when the response code is neither 200 nor 403, and in `onFailure`. It calls `loading.setStatus(0)` right after a response arrives. The meaning of 0 and 2 lives only in `LoadingLayout`, so these literals are magic numbers. I will use the named status constants, `LoadingLayout.Success` and `LoadingLayout.Error`. Before relying on them I still need to confirm they exist in `LoadingLayout` and equal 0 and 2, or the behaviour changes. I'm choosing these constants over a local helper or an enum so that callers share one vocabulary with the layout.

Only the literal changes. Control flow stays as it is. The activity still sets Success before checking for 403, and the 403 dialog path is left alone. `SkinManagerFragment` has the same pattern, so I'll update it in the same way to keep the two consistent. There are no edge cases beyond the values matching. A test or a manual check should confirm that offline, non-200 and failure responses still show the error view, and that a successful load still hides it.